Three problems in the makeup editor. If the photo is laid out before face detection finishes, an exception is printed. When the bottom bars appear, the photo is not refitted, so part of it can fall behind the bars instead of showing whole between the top bar and the bottom bars. Picking a blush also ignores the strength set on the slider.

Right now `setPhoto` in `EditorCanvas` always calls `updateMatrices()`. The comment assumes face points already exist at that point. But the layout can place the photo before the face search returns, and then `photoLayers.facePoints` is still null, which probably causes the exception that ends up on stderr. I'll only update the matrices when `facePoints` is non-null. I still need to check that the face result, when it arrives later, sets up its own matrices. The view's size also changes when the bars below it appear, and the photo stays fitted to the old size. So in `onSizeChanged` I'll call `setPhoto(photo, false)` again, skipping the call when no photo is loaded yet. Because that goes back through the guarded override, known face points follow the photo to its new place.

For blush mode 3, the pick passes -1 to `applyBlush`. I'll pass `adHelper.getProgress()` instead, so the pick takes the current slider strength. Tests should pin three things. First, a photo placed before the face is found logs no "Exception" and still ends up with face points. Second, the photo rect lies between the top bar and the bottom bars. Third, a blush pick after setting the slider changes the picture. Tests that draw or drag in view coordinates will need to map through the photo matrix, because the photo area now moves.